The Kotlin compiler gives redundant-cast and unnecessary-non-null warnings in several response handlers and callbacks, and this noise hides real warnings. StartTravelResponseHandler makes a pointless copy of the already smart-cast response. The handlers should build cleanly while behaving exactly as before.

In StartTravelResponseHandler.invoke, the `it is RemoteResponse.Success` check already smart-casts `it`. Even so, the code copies it into `s` with an explicit cast and then reads `s.body` for the Request and JSONObject branches. That cast is redundant, so I read `it.body` directly in the type checks and when building the fresh JSONObject. The copy-before-decode behaviour stays the same: the text is still re-parsed into a new object. I keep the Success check rather than switching to a `when` over the sealed type, because the goal is cleanup, not restructuring.

The same warnings appear in other places. These include the `as RemoteError?`, `as Request?` and `as FinishResult?` casts on Moshi `fromJson` results, the `ArrayList<Request>?` cast in RequestRefreshCallback, `activity!!` on a non-null property, and the StatisticsResult cast where the body is probably already typed. I drop those casts too. The existing `!!` on decoded results stays untouched, so null-decoding behaviour doesn't change. Any test should confirm that each body type, Request, server-error JSON and travel JSON, is still routed exactly as before.